The friend list repository has fallen out of step with the friendship SDK it calls. It still uses the old friendship-fetch call and the old callback imports. It checks a cancelled error through a field the exception type no longer offers, and it subclasses the delete callback as if it were a class. The repository should work against the current friendship manager, exception and callback types. It must keep its behaviour: cancelled fetches are not reported, all errors are logged and rethrown, and denying a request resumes with the deleted reference. The social screens depend on it.

Today `FriendListRepository` fetches pending friendships on the io dispatcher through `friendshipManager.fetchFriendships`. It does the same for the user map through `userManagerHelper.fetchAllMapById`. Both catch `ActivityTypeException`. A failure goes to the exception handler unless its `errorType` is `ErrorType.CLIENT_CANCELED`. Every failure is then logged and rethrown. The friendship manager interface now exposes this blocking fetch as `fetchFriendshipList` instead. `ChallengesRepository` is moving to the same name. The exception type classifies failures through `code` and `ErrorCode`. The repository has to follow both, or it no longer lines up with the SDK.

The callbacks have moved too. `SaveCallback` now lives in `com.ua.zenvenix`, not `unnamed`. The new `FriendshipHelper` takes a `SaveCallback<Friendship>` for accepting and a `DeleteCallback<Reference>` for denying. `deleteOrDenyFriendRequest` therefore has to pass an object implementing the generic `DeleteCallback<Reference>` interface, not calling a superclass constructor. Its `onDeleted(ref, exception)` override should stay as it is: resume with the ref on success, and probably resume with the exception otherwise. The accept path in this file probably uses `SaveCallback`, so the import swap alone should cover it. I still need to confirm that its override signature matches the generic form.

I am keeping the error policy exactly as it is, so only `CLIENT_CANCELED` skips the handler. Rewriting the flow around the helper is out of scope. Tests should pin down three things. A cancelled `ActivityTypeException` from either fetch is logged and rethrown without reaching `exceptionHandler`. Any other error code does reach it. Denying a request resumes with the ref the manager hands back. The null-friendship case in the helper should surface as an exception to the coroutine, not hang. Other callers of the old fetch name or `errorType` probably need the same update.